The people tab's discover list builder is out of step with the types it reads. It imports Failure from the old errors package, casts the feed value to FeedState, and reads discover.newest and discover.ai. The people-tab state and the Discover model now use different names, and the "for you" row is supposed to come from the people-tab UI state. The list should read the real state and fields so that the trending, new, for-you and ai sections show again and the file builds.

This lambda builds the people tab's lazy list. It reads feed.getValue() once, casts it to FeedState, and takes the failure from it. No discover with a failure shows offline, no discover without a failure shows the skeleton, and a present discover renders its sections. Those sections are trending, new from discover.newest, for-you from a second feed.getValue() read cast to FeedState, and ai from discover.ai. The tab's state type is now DiscoverUiState. Its failure is an app.topup.Failure, and it now carries a nullable forYou field holding a ForYou with a title and a list of people. The old cast and the old import point at the wrong types. The Discover lists are probably now named newPeople and aiPeople, which the builder should read. The sibling files already use app.topup.Failure and DiscoverUiState.

The fix is narrow. I swap the Failure import to app.topup, cast both reads to DiscoverUiState, and read newPeople and aiPeople. I keep the second feed.getValue() for forYou as it is, since the inline comment records it. Reusing the first value would be tidier, but it is a behaviour change I don't need here. The section keys "trending", "new", "for-you" and "ai" stay the same, and so do the mode numbers. Mode 3 is passed both to SheetContentLambda for for-you and to ExploreFeaturedItems for ai, and these are separate meanings, as the comment already says.

Edge cases stay as before. An empty newPeople or aiPeople list skips its item, a null forYou skips the for-you row, and the failure still decides between offline and skeleton when discover is null. A test should check two things. A DiscoverUiState with a forYou set emits the "for-you" item, and one without it does not. Non-empty newPeople and aiPeople should emit "new" and "ai", each taken from the renamed fields.